The sing screens in this file no longer line up with the names the rest of the project now uses for two shared pieces. The first is the composition local that supplies the app colour palette. The second is the "empty slot" marker that tells a first composition apart from a recomposition. Related screens such as the party screen are already being moved to the current type names, and this file still points at the old ones. I want every composable here to read the palette and check remembered slots through the current names. Behaviour must stay exactly as it is, so the screens keep building and rendering as before.

Every composable in this file starts its body the same way. It reads the palette with composer.consume on ColorLocal.key and casts the result to AwowColors. Several of them also pull values out of the slot table with composer.rememberedValue and compare each one against a local `empty`, which is typed as CompositionMarker and taken from ComposerCompanion.empty. When the slot holds that marker, the code builds the object and stores it with updateRememberedValue. Examples are the coroutine scope, the camera-permission flag, the query state holder and the effect body. The song row does the same check inline when it decides whether to rebuild SongSemanticsLambda.

The trouble is that these two references are the old spellings. The neighbouring party file is moving to current names for shared types in the same sweep, such as MutableValue in place of MutableStateValue and Content in place of Func0. This file has to follow, or it falls out of step with the names the rest of the project uses. The palette local is now reached as ColorPacker.colorFormat, and the empty marker as ComposerEmpty.EMPTY. "colorFormat" is an unclear name for a colour-palette local. Before I rely on it, I still need to check that it really is the local that provides AwowColors. If it provides something else, every cast here would fail at runtime.

I will change the references in place rather than add a local alias or a wrapper that keeps the old names alive. The file already repeats the same short preamble in each composable, so a direct swap keeps it uniform and easy to scan. An alias would only hide the rename and need removing later. I will also declare the local `empty` as plain Object, not keep the CompositionMarker type. The comparison is only ever by identity, and the new constant's declared type is probably just Object. Keeping the old marker type would mean a cast or a dependency on a type that is going away.

The behaviour has to be unchanged, and that depends on a few things staying put. The comparisons stay as `==` identity checks against a single shared instance, so first composition is still detected exactly when the slot holds the sentinel. The order of the rememberedValue reads does not move. The comments warn that any reordering or conditional read would hand later reads the wrong slot, so I will touch nothing except the identifiers. In the rejoin section, `empty` is declared before the null and non-null branches on rejoinName, and its type change must not shift any group boundaries there. In the song row, the semantics lambda still has to rebuild either when the song changed or when the slot is still the sentinel.

Beyond this file, I need to search for any remaining uses of ColorLocal.key, ComposerCompanion.empty or CompositionMarker elsewhere, so the old names can eventually be retired. The party file is already getting its own renames. Other screen files probably need the same treatment.

For tests, I want something that composes each screen once and then forces a recomposition. The values created on the first pass must be the same instances on the second: the scope, the permission flag, the query holder and the effect. That shows the sentinel check still recognises the empty slot only on the first pass. A rendering test that reads colours through the palette local would catch a key that yields the wrong type. A song-row test should confirm the semantics tag "song." plus the id still appears, and that it updates when a different song is passed.